The view binding class for the withdraw screen looks up each child view by a raw integer id such as 2131364257. These numbers mean nothing to a reader and give no hint which layout view each lookup expects. They also break silently if resource ids are ever renumbered, and the screen then reports a missing view that is actually present. I want every lookup in the binding to refer to its view by its named resource id. The lookup order and the missing-view behaviour should stay exactly as they are.

Inside the missingId block, the bind logic assigns `id` a literal integer, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The first absent id in that fixed sequence is the one reported. Each result is cast to its declared type, such as RecyclerView, TextView, LinearLayout, View or AppCompatImageView, so a view of the wrong type under an id throws ClassCastException instead of the missing-view error. The literals tie the class to one exact numbering of the generated resource table. Nothing in the file links a number to a view name, so checking it against the layout means looking each number up by hand.

The fix is to swap each literal for the matching R.id constant: first_list, second_list, action_text_2, content_layout_2, amount_text_2, balance_text, divider_9, icon, label_text_2, first_text_3, status_text_3 and title_text_10. Every other part stays put. That covers the order of lookups, the null checks, the casts, and the firstText lookup that must succeed even though no field keeps it. I could rewrite the block as a table of ids or a loop, but keeping the same shape means the reported missing id and the cast behaviour cannot change. The suffixed names like _2, _3 and _10 are unclear, and I keep them exactly as declared.

Other files need a look. The layout XML has to declare each of these ids with a matching view type, and R must be imported or resolvable in this package. Any other binding class using raw literals probably needs the same treatment. A test should inflate the layout and bind it successfully. It should also remove one view, for example second_list, and check that the reported missing id name comes from the resource name, not a stale number.